On the home screen, a failed load of the user list leaves the pull-to-refresh spinner running forever, both when there is no network and when the request fails. A failed request also leaves the page counter advanced, so the next attempt skips a page. This happens for the user list and for the position list. Failures should stop the refresh indicator and retry the same page.

When there is no network, the user-list loader steps `user_pageIndex` back, floored at 1, but never tells `msrl_user` to stop refreshing. The `failed` callback of the user request is empty, so the spinner stays up and the page index stays advanced. The position request's `failed` callback is empty too, so `pos_pageIndex` is never stepped back. On top of that, the first switch to the user tab calls `msrl_user.autoRefresh()` and then `loadNetData()` itself. I expect that `autoRefresh` fires the refresh listener, so that probably sends a second load, but I still need to check the listener to confirm it.

I'll call `msrl_user.finishRefresh()` on both failure paths of the user list and mirror the same floored decrement there. I'll add the floored decrement to the position list's `failed` callback. On the tab switch I'll use `autoRefreshAnimationOnly()`, so only the animation plays and `loadNetData()` stays the single trigger. Tests should check that after a failure on page 3 the index is 2, on page 1 it stays 1, and the refresh state has ended.